Opening another user's page by their IM account id does not find the right user. The id is sent in the request slot meant for the viewer's login id. The lookup should send the IM account id as an IM account id, so users reached from chat see the correct profile.

Right now getOtherUserInfoByImAccountId builds OtherUserInfoRequest with currentLoginUserId = imAccountId. A comment even notes that the IM account id rides in the second field. The backend probably reads that field as the viewer's login id, not as the user to look up, so the lookup by IM account misses or returns the wrong person. The fix is to give the request a proper IM account id field and set that instead. I won't keep overloading the login-id slot, because then the server can't tell the two meanings apart. The misleading comment goes away with it.

OtherUserInfoRequest gains a field, so the positional call in getOtherUserInfo becomes fragile. I'll pass authorUserId and currentLoginUserId by name. That keeps the null default for currentLoginUserId intact. The request class and the backend handling need the matching field, which I still need to check. A test should seed a user with an IM account id, look them up through ScrawlOthersViewModel.getUserInfoByImAccountId, and assert that the returned user's id is the expected one. It should also check that the normal lookup by user id still reports follow state and fan count.